When an administrator grants a staff user only the "add tasks" access right on a project, that user can create a task, but opening the task he just created reports that he has no access to it. Someone allowed to add tasks should at least be able to see the tasks he adds. Granting the right should give a mask that covers viewing one's own tasks. A regression test should cover the full path from granting the right, through adding a task, to viewing it.

When the add_tasks checkbox is "on", AddOrModifyAccessRight ORs 0x1080 into the rights mask. The user can then run AddTask. But GetTaskInformation, called on the new task id, sets tasknoaccess to true. So the bit that lets a user view his own tasks is probably not part of 0x1080. Most likely the intended value is 0x10080, and 0x1000 is a misplaced bit that lands one hex digit too low. Before I change the constant, I still need to read the access check in GetTaskInformation and confirm that 0x10000 is the bit it tests for task ownership. I also need to check that nothing else depends on 0x1000 coming from this checkbox.

The fix belongs in the mask that granting the right produces. I don't want to loosen the check in GetTaskInformation, because that check is shared with every other caller and how it reads the mask is probably correct. Rights that were already stored with 0x1080 keep their old value until someone saves the access right again. That is worth noting, but it is outside this fix.

In the projects test class, I will add a test that covers the whole flow. It logs in as admin, adds project "Alpha" with version "1.0", creates user "dev", and grants only add_tasks through the access-right form. Then, as dev, it runs AddTask with versionid 1 and tasktitle "Icons" and asserts that errorstring is empty. Finally it runs GetTaskInformation with the returned id and asserts that tasknoaccess is Boolean.FALSE. This checks the behaviour the user sees, not the numeric mask, so the test will still hold if the bit layout is documented differently later. The test needs imports for AddTask and GetTaskInformation.